PullNoticePresenter no longer builds against the reworked pull-to-refresh list widget. Its load listener interface now lives somewhere else, and the data cache it uses to pass the picture list to the detail screen wants a more specific element type. The presenter needs to compile again so that paging the notice list and opening an image's detail screen keep working as they do today.

Today PullNoticePresenter implements PullListBase.LoadListener and imports PullListBase. The pull-list package now exposes its load callback through PullRefreshController.LoadListener. NoticeListPresenter is moving to that same interface, away from PullListListeners.LoadMoreListener, so I am pointing this presenter at PullRefreshController as well. The load methods it implements probably keep their signatures, but I still need to check that the new interface declares the same methods. Otherwise the overrides here will fail to compile or will quietly stop being called.

In the item click path, the presenter wraps the picture list in an ImageDefaultGenerator. It stores that in a DataCache under "dataIterator" using putParcelable with ImageDefaultGenerator.CREATOR, and adds the same name as a category on the intent. The cache is declared as DataCache<Parcelable>, which probably no longer matches what putParcelable expects when it receives a creator typed to ImageDefaultGenerator. I'll type the cache as DataCache<ImageDefaultGenerator> instead of casting, so the element type matches the creator. A test should open a notice's image and confirm the detail screen gets the same picture list under "dataIterator". It should also confirm that pulling for more still triggers loading.